Screens read spacing values from the theme dimens object under generic names such as contentPadding, itemSpacing, medium, small, spacingSmall and sectionSpacing. The dimens class does not expose these, so those screens do not compile. The class should answer to those names with the standard spacing steps, plus a border width, without changing how the theme is built.

AppThemeDimens is a data class whose constructor carries fixed component sizes such as assetTabHeight and the prize card width and height, plus a border value. The margin_* dimens hold the familiar 4, 8, 16 and 24 dp steps, but under none of the names the screens use. Adding constructor parameters would force every place that builds the theme to supply values for about twenty new fields, and would add them to equals and copy as well. Instead I give the class a body of computed getters. The constructor signature stays the same, and the data-class identity stays the same. Each alias resolves to one of the 4, 8, 16 or 24 dp steps. The exception is borderWidth, which forwards to the existing border, so it tracks whatever the theme configures.

The values are hardcoded here, while the paddings class maps its aliases onto its own properties such as xs and m. Because of that, I have to check that these steps still agree with the margin_* dimens the comment refers to. I also need the dp extension import. A small test should check that every alias returns the expected step, and that borderWidth equals border for any value it is given.